In the long-press dialog, toggling a user's main-speaker status flips the button label at once. If the request fails, only a toast appears and the label stays wrong. Also, the main-speaker follow-up runs on success even when speaker status is being removed. The label should revert on failure, and that follow-up should run only when a speaker is being set.

Right now `ok()` checks `mChannelContext.isSpeakerUid(user.uid)` and flips `setMainSpeakerTextview` before calling `changeSpeaker`. `onSuccess` always calls `mainSpeaker()`, whether the user is being made speaker or being demoted. `onFailure` only shows `set_fail`, so the label stays flipped and no longer matches the real state. The existing comment even describes this. I'll capture the intended direction once, as a final boolean `setSpeaker` read from the speaker state when ok is tapped. I won't re-query `isSpeakerUid` inside the callbacks, because the state may have changed by the time the response comes back.

On success I call `mainSpeaker()` only when `setSpeaker` is true. On failure I restore the label that was there before the tap. That is `set_main_speaker` if we were setting, else `un_set_main_speaker`. Then I show the toast. I'll update the comment too. A test should cover both directions and check two things: the label reverts on failure, and `mainSpeaker()` is skipped on a successful demotion.